The gift grid has two display bugs. First, the constructor accepts a canShowCustomTag argument but never uses it, so a gift's custom naming label appears everywhere, even on screens that pass false. Second, tag images sometimes land on the wrong cell: when a cell is recycled while a tag image is still loading, the late bitmap is applied to whichever gift the cell now shows, so a gift with no tag can end up with one. Both should show correctly whatever the scrolling.

Right now the GiftAdapter constructor takes canShowCustomTag and drops it. In getView, the custom tag block checks only whether gift.getCustom_tag_info() is non-null before making namingView visible and filling its text and color. The caller's choice never reaches the view. The fix is to store the flag in a private field, assign it in the constructor and add it to that null check. When either condition fails, the existing else branch probably hides namingView. I should check that, because a recycled cell must not keep a label left over from an earlier bind.

The tag image problem comes from recycling. imageLoader.loadBitmapNoCache is asynchronous. Its callback closes over tagHolder, resizes tagView to the bitmap's width and height, and shows it. If the convertView is rebound before the load finishes, the old callback still writes into the same tagView. Putting the expected URL in the view's tag when binding lets the callback check it: it applies the bitmap only when data is non-null and gift.getTag_url() equals tagView.getTag(). The no-URL branch must clear the tag to null, so a stale load cannot show a tag on a gift that has none. I could cancel the pending request instead, but I don't know whether ImageLoader supports cancelling, and the tag check is local and cheap. One edge case remains: two gifts with the same URL would both pass the check, which is harmless because the image is identical.

Tests should cover three things. With canShowCustomTag false, namingView stays hidden even when custom tag info is present. A cell rebound to a gift without a tag URL ignores a late bitmap from its earlier load. A cell rebound to a different URL applies only the matching bitmap.